The playlist manager services report the wrong outcome in several cases. A cancelled expansion does not stop: the service goes on past the cancellation as though it had not happened. If any of the string-array resource ids for files, titles, descriptions or track types is missing or invalid, expansion throws instead of reporting an expansion error. On success, the audio service is told about the playlist as it was before expansion, not the expanded one. A load that fails leaves the status unchanged. Each case should report the right status, and the audio service should get the expanded playlist.

In the expansion path, when `_cancelled` is set the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else and carries on. The code that follows checks `expanded`, and `expanded` is still null at that point. That probably means the cancel status gets overwritten by the expansion-error path. Returning right after the broadcast keeps the cancellation final. On success, the code calls `AudioService.onPlaylistExpanded(playlist_)`, and the old comment says outright that this is the playlist from before expansion. The audio service should get `expanded` instead, so the metadata it keeps matches what is about to become current.

The four `getStringArray` calls throw `Resources.NotFoundException` for any id that does not exist. That includes the default of 0 when an extra is absent. Today that exception escapes the expansion block. I could check each id against 0 first, but that misses ids that are non-zero and still invalid. Wrapping the whole block in one broad try would also hide failures from `addTracks` or `expand`. So I catch only `Resources.NotFoundException`, around the resource reads, the expander setup and the `addTracks`/`expand` call. `expanded` then stays null, and the existing null handling reports it as an expansion error (probably `ERROR_EXPANDING`) with no new status logic.

For loading, when the loader is cancelled or has failed, the status is left as it was. I add a branch so that `_loader.hasFailed()` sets `ERROR_LOADING`. Cancellation still leaves the status alone, because that is the expected result. The `FileNotFoundException` handling does not change.

The sibling manager classes have the same four flaws, and each gets the same treatment so they all behave alike. Some of them pass slightly different metadata to the expander, and that part stays as it is.

Tests should cover these cases. After a cancelled expansion the status stays `CANCELLED_EXPANDING` and nothing more is broadcast. A missing resource array gives the expansion-error status with no exception. `onPlaylistExpanded` receives the expanded playlist object. A failed load sets `ERROR_LOADING`, and a cancelled load leaves the earlier status in place.